The SDK shows toasts through two different helpers in the same utils package: some screens call ToastUtil2 and others are meant to use ToastUtil. This includes the JS bridge for web pages, the bind-phone and real-name popups, customer service, and the APK download flow. Two near-duplicate helpers make it unclear which one to call and risk inconsistent toast behaviour. Every caller should go through the single ToastUtil helper.

GameJSInterface calls ToastUtil2.showToast in four places. One is the clipboard-copy confirmation. One shows the JSON string passed in from the web page inside a Runnable wrapped in try/catch. The other two show the server message when a CommonBean result comes back with a non-zero status, in the red-packet claim callback and the one after it. GameBindPhonePop, GameRealNamePop, CustomerServiceFragment, ApkDownloadLauncher and DownloadApkTask call the same helper. I want one toast entry point so behaviour is consistent and ToastUtil2 can eventually go away.

The change itself is mechanical. I swap the import to com.game.mobile.utils.ToastUtil and repoint each call site, leaving the arguments, the surrounding try/catch and the status checks as they are. ToastUtil has to accept the same shapes ToastUtil2 did. It needs a (Context, String) overload, and it needs a (Context, int) overload because ApkDownloadLauncher and DownloadApkTask pass a raw ResUtil string id. I still need to check that ToastUtil has both, and that it is safe to call from wherever these callers run. The JS bridge already posts its toast in a Runnable, but the HTTP callbacks may or may not be on the main thread.

Other files outside these also import ToastUtil2, so I will grep the whole project. That way ToastUtil2 has no callers left before I consider deleting it. A test should check that the copy confirmation and the failed-claim message still show through ToastUtil with the same text. It should also check that the int-id overload resolves the string rather than printing a number.